The content heartbeat background job decides whether to run by looking at an "active provider" state. That state no longer reflects whether someone is actually signed in. The job should do nothing unless there is a signed-in session, and it should wait until auth has finished initializing before it checks. The credential-activity lookup and the live TV flag write also need to go through the component that now owns those preferences. Otherwise the heartbeat can run or skip at the wrong times and read from a stale store.

Today the worker turns `app.activeProviderFlow` into an `ActiveProviderState` through `toProviderState()` and an explicit cast. It awaits readiness and returns `Result.success()` when `get()` is null. So the gate is "is there an active provider", not "is a user signed in". I want the gate to be the auth session. I call `app.supabaseClient.auth.awaitInitialization()` first, so a session still being restored at startup isn't mistaken for "signed out". Then I exit early when `currentSessionOrNull()` is null. That keeps the current behaviour of bailing out with success before any provider loading, and it drops the cast along with the two now-unused imports. The per-provider filter stays as it is, which means the provider list and credential checks still decide which providers run.

The preference reads and writes move too. `observeCredentialId` and the live TV `saveFlag` call now go through `app.imageLoader` instead of `app.preferenceStore`. This matches `EpgSyncWorker`, which already goes through `app.imageLoader` and now edits its `dataStore` property rather than `store`. The name is odd for a preferences holder, but that is where these methods are expected to be. I should confirm it exposes `observeCredentialId` and `saveFlag` with the same signatures, and whether other callers of `preferenceStore` need the same move.

Tests should cover three things. A null session after initialization returns success without touching `playlistCacheRepository`. The worker waits for initialization before it reads the session. With a session, only providers whose credential flow first emits true are refreshed, and the live TV flag is written through the new store.